The dashboard card and dialog helpers now live in new packages, but this file and many others still import them from the old dashboard and util packages. These imports need to point to the new locations so the code keeps compiling, and no old references should remain.

This file imports DashboardCard from the dashboard package, while DashboardTimer already comes from dashboard5. It also imports DialogFactory from util. Since the classes have moved to dashboard5 and dialogs, the old paths probably no longer resolve, and each caller has to be repointed. The fix is a plain import swap. The symbol names stay the same, so none of the code that uses them needs to change. In some other files, the old dashboard.DashboardHost is now imported as dashboard5.DashboardCard under the alias DashboardHost. This file does not import DashboardHost, so no alias is needed here.

Before I change it, I still need to check that the DashboardCard and DialogFactory members this file calls exist with the same signatures at their new locations. I also need to confirm that nothing else in the file references the old packages. The compile itself is the main test. A repo-wide search for leftover dashboard.DashboardCard or util.DialogFactory imports would catch any callers that were missed.